The app-level accessor for the logged-in account is named `getUser_2`. The name says nothing about what it returns, and every screen that checks login depends on it. It should be renamed so it plainly says it returns the current account, with unchanged behaviour everywhere.

App's accessor `getUser_2` simply returns `mApi.getAccountApi().getCurrentAccount()`. The name looks like a leftover alternative to some other user getter, which makes callers hard to read. This activity calls it twice. One call in its setup discards the result. The other, in the avatar-upload path, takes the Account and sends NO_LOGON when it is null. I'm renaming the method on App to `getCurrentAccount`, matching the account API it delegates to. I'm keeping a thin wrapper rather than having callers reach into `mApi` directly, because many screens already go through App and the wrapper keeps that single entry point.

Every call site has to move in the same step, or the build breaks. That covers the activities, the favorites and thumb-up helpers, ThirdPartManager and the rest, and other files probably need the same edit too. The bare call whose result is discarded stays a no-op, and I'm not changing it beyond the rename. Null handling is unchanged: callers that check for null still do so. A test should confirm that `getCurrentAccount` returns null when no one is logged in and returns the API's account after login.